Choosing "crop" in the crop dialog has to open the image cropper with guidelines always on, flipping disabled and the app's iconTintDefault colour as the background. Today the launch relies on a huge positional call to the library's defaulting constructor, which is synthetic and fragile to call from here. The cropper should launch reliably with the same settings as before.

In createCropDialog$lambda$6$lambda$5 the launcher gets a CropImageContractOptions built from the uri and a CropImageOptions made through Kotlin's defaulting constructor. That means passing around seventy positional arguments plus the bitmask ints -129, -524289 and 61 and a trailing marker. It is unreadable, tied to the library's exact parameter order, and it calls a synthetic constructor that is not meant to be called directly. Most of those arguments are placeholders for defaults. The ones that actually matter are Guidelines.ON, flipping turned off, and the colour from ContextCompat.getColor($act, R.color.iconTintDefault).

I will build the object with the no-argument CropImageOptions() and then assign guidelines, allowFlipping and activityBackgroundColor. I still need to confirm that those fields are public and mutable, and that the plain constructor leaves every other option at the default the bitmask used to select. If any other call sites build CropImageOptions the same way, they probably need the same treatment. A test should launch from the dialog and check that the options carry Guidelines.ON, allowFlipping false and the iconTintDefault colour, with everything else left at its defaults.